The notifications settings screen animates its layout changes through calls into an opaque `com.c` package with unreadable class and method names. That makes the code hard to read and maintain. It should use the readable transitions library the rest of the app is moving to, with the same 200 ms bounds animation.

Today `runFadeTransition` in `FragmentSettingsNotificationsNew` builds a `com.c.m`, adds a `com.c.a_2` to it with `b`, sets 200 on it with `c`, and hands it to `com.c.k.a` along with the fragment's root view. The intent is probably a transition set holding one bounds change, with a 200 ms duration, started as a delayed transition on `getView()`. The names say none of that, so nobody can maintain it with confidence. The same pattern appears in the chat input bar, the comment and post items, and another settings fragment. I want one consistent replacement everywhere.

I'll replace this with the transitionseverywhere equivalents: a `TransitionSet` holding a `ChangeBounds`, with `setDuration(200L)`, passed to `TransitionManager.beginDelayedTransition`. Elsewhere `com.c.h` maps to `Rotate`, but here the inner class is `a_2`, so `ChangeBounds` is the right choice. I keep the same root view and the same duration. The method name mentions fade, yet it animates bounds, and I'm leaving the name as it is. The library dependency still needs to be checked in the build. A test should confirm that toggling settings still animates for 200 ms and never crashes when `getView()` is null.